The logging helpers in AccountFilter gate their output with bare integers passed to Log.isLoggable, 3 and 4. A reader has to remember that these mean DEBUG and INFO, and a comment is there only to explain that. Replace them with the named Android log-level constants so the checks read clearly and cannot drift, keeping the same behaviour.

Right now logDebug, logInfo and logCrashEvent call Log.isLoggable with the literals 3 and 4. The comment above logDebug says that 3 is Log.DEBUG and 4 is Log.INFO. The values are correct, but the magic numbers make each check harder to read. Someone editing one of these calls could also pick the wrong level without noticing, because nothing ties the number to the Log.d or Log.i call beneath it.

I'll pass Log.DEBUG and Log.INFO instead. These are compile-time constants with the same values, so the tags ("FIAM.Headless", "FirebaseCrashlytics"), the log calls and the gating all stay exactly the same. I considered adding private constants to the class, but they would only copy what the framework already names. The existing comment still holds and now matches the code directly, so I'll leave it. There is no behaviour change to pin down with a test. At most, a check could confirm that these methods still emit only when the tag is loggable at the matching level.